ConstraintBinding implements a project-local RootBinding interface (from views). That keeps it from being used wherever AndroidX view binding types are expected. It should satisfy the standard androidx ViewBinding contract so shared binding helpers and the AndroidX tooling can treat it like any other generated binding.

Right now ConstraintBinding declares RootBinding from views. It holds final view fields such as rootView and emptyStateLayout, and getRoot returns rootView, the outer ConstraintLayout. The class doc already describes a view-binding-style holder, so what is wrong is the interface it advertises, not its shape. The fix is to implement androidx.viewbinding.ViewBinding and replace the views.RootBinding import with that one. I do not want to wrap it in an adapter or make RootBinding extend ViewBinding, because that keeps a parallel abstraction alive. ViewBinding only requires getRoot returning a View, and the ConstraintLayout return type should still fit as a covariant override. That needs confirming against the existing method.

Other code probably refers to RootBinding. Any callers, generic helpers, or other bindings that rely on it still need a look, and they may need the same switch. The module also needs the androidx viewbinding dependency, probably via the viewBinding build feature. A test should check that a ConstraintBinding can be assigned to ViewBinding and that getRoot returns the same instance as rootView, not a child view.